Choosing a widget for a tile in the icon editor does nothing useful: it fails with an "issue 9" unsupported error. The picked widget should take the tile's place, on the tile's cells and span, be saved instead of the tile, and show right away.

bindAppWidget asks AppWidgetManager.getInstance(getApplicationContext()) for the provider of item.appWidgetId before the host creates the view. The new tile-to-widget path in IconEditor gets its manager from the launcher itself: it checks provider.configure and then calls launcher.bindAppWidget. If the same widget id is bound through one context's manager and read back through another's, the two may not agree, probably in the Robolectric shadow, where the test binds through getInstance(launcher). Passing the activity here, and in WidgetDropRunnable's bindAppWidgetIdIfAllowed call, gives every lookup the same context. On a device, both contexts should reach the same system service, so behaviour there probably stays the same.

The test should check two things. First, a widget picked for a tile gets a non-null provider in bindAppWidget and ends up at the tile's span. Second, one with a configure activity launches that activity before it is placed.